Code across the app fetches the current user's uid through UserSessionManager, and in some places through getCurrentSession(). The project is standardising on UserManager as the single source of the logged-in user's uid. Callers should use it so uid lookups are consistent and the old accessor can be retired.

In GuestPresenter, the seat-applier loop compares each applier's id with UserSessionManager.getInstance().getUid() to find this user's position in the list. The result is stored in mySlot, counted from the end of the list. Other classes read the uid the same way to build per-user keys, database names, tracking suppliers and "is this me" checks. DbManager and DbHelper use getCurrentSession() instead. I want one accessor everywhere, so I am switching each caller to UserManager.getInstance().getUid() and updating the imports. Adding a forwarding shim would keep two names alive.

The comparison, the index arithmetic and the case where the user is absent (mySlot keeps its old value) all stay as they are. I still need to confirm that UserManager returns the same value for a logged-out user, probably 0. FollowRepository's gate depends on that, and so do the per-uid database and SharedPreferences names. A test should check that, with a known uid, the slot count from the end of the list is the same as before.